The request body used to ask the cloud for a user's alarm stations is a class called EmptyMessageK. The name says nothing about what it holds or does. Its own doc comment says it asks for the user's legacy and cloud alarm stations among given serial numbers, and it carries an email plus legacy and cloud lists. Anyone reading the home screen presenter or the cloud service has to open the class to learn what it is. The type should have a descriptive name that matches its response type. Nothing about the request sent to v2/alarm_stations/list should change.

In HomeFragmentPresenter, two places build the payload for cloudiaService.getUserAlarmStations. Each puts one serial number into a list, pairs it with the account email and an empty legacy list, and wraps them in an EmptyMessageK. The same type shows up in the CloudApi method posted to v2/alarm_stations/list, whose response is already RetrieveAlarmStationsResponse. It also appears in CloudiaService.doGetUserAlarmStations, which casts the queued request back to it. The name is opaque, and other EmptyMessage* classes sit next to it, so the vague names probably make them easy to mix up.

I'll rename the class to RetrieveAlarmStationsRequest so it pairs with the existing response class. Changing only the doc comment or adding a wrapper would leave the vague name visible at every call site. A true rename keeps the @SerializedName fields "email", "legacy" and "cloud" and both constructors as they are, so the JSON body does not change. The class still implements CloudCallbacks.

Every reference has to move together. That means the class file itself, the import and cast in CloudiaService, the import and @Body parameter in CloudApi, and the import and both constructor calls in the presenter. If any spot is missed, the build fails. The one that matters most is the cast in doGetUserAlarmStations, because it has to agree with what the presenter enqueues. I should still search the whole project for any remaining EmptyMessageK use, including tests and ProGuard or keep rules that might name the class. A serialization test should check that a RetrieveAlarmStationsRequest built from an email, an empty legacy list and one serial number produces the same JSON keys as before.